The field names in GifConcatActivity don't match what the fields hold. The spinners that pick a source's start and end frame are called timelineSpinner and concatSpinner. The width and height seek bars and text boxes are called timeline* and concat* as well. This makes the activity, its listeners and its tests hard to read and easy to wire up wrongly. The names should say what each control actually does.

In GifConcatActivity, timelineSpinner is bound to R.id.start_spinner and concatSpinner to R.id.stop_spinner. timelineSeekBar is bound to seekbar_width. SizeEditorActionListener parses timelineEdit as the new width. DurationEditorActionListener parses concatEdit and compares it against getTargetHeight, and it even names the local newDuration. ConcatStartSpinnerListener and ConcatEndSpinnerListener each read the other spinner to clamp the range, so code in those two listeners that reads "concatSpinner" really means "the end-frame spinner". Nothing is broken today, but the names hide what the code means. I'm renaming the fields to startSpinner/endSpinner, widthSeekBar/heightSeekBar and widthEdit/heightEdit. controlsContainer2 becomes sizeControlsContainer, and the local in the height listener becomes newHeight. I'm not renaming the listener classes themselves, so the change stays small.

This is a pure rename, so behaviour must not change. Every reference in the listeners, the javadoc comments and the activity test has to move together. Otherwise the package-private fields that the test and listeners use will fail to compile. In the test, the waits on spinner item counts now use startSpinner. The start/end selections go through startSpinner and endSpinner. It should still pin down that choosing start 1 and end 2 on the first source gives range 1..2, and that choosing end 1 on the second source gives 0..1. Any remaining uses of the old names elsewhere in the project still need a grep.